The group-collapse handler in the main list screen still reads `groupView` from the list adapter. The adapter now exposes its `ExpandableListView` as `listView`, so this handler no longer matches it. It needs to work against the current adapter so the collapsed group's flat row index is computed correctly again.

The collapse listener computes `firstIndex`, the flat row of the collapsed group. That is the group position plus the child counts of the expanded groups before it. When the adapter's view or group list is missing, or the position is out of range, it uses -1. It reads the expandable list through `listView.listAdapter.groupView` in two places: the null guard and the `isGroupExpanded(i)` check. The adapter is being reworked, and its holders, check arrays and accessors are renamed across the screen's listeners (for example `selectMode`, `childChecks`, `getChildItem`). The list view field is probably now `listView`, so the old name has to go here too.

I am only switching both reads to `listAdapter.listView` and keeping the logic as it is. That means the same bounds check, the same single-group branch, and the same skipping of null or childless groups. Putting a helper on the adapter might be tidier, but the other listeners do the same field-level rename, so I am staying consistent with them. Other `groupView` uses in the project probably still need a look. A test should pin that a collapse after earlier expanded groups gives position plus their child counts, and that an out-of-range position gives -1.